The FAQ and Terms screens on the More tab always load addresses hard-wired in string resources. Under the Robolectric test host that means pages on the real internet that tests can't control. These addresses should be overridable at runtime so tests can serve the pages from the local stub backend.

Today onFaqClick and onTermsClick pass getString(R.string.url_faq) and getString(R.string.url_tnc) straight to WebViewActivity.startWebView. Nothing can redirect them. The test host already overrides the API base through the ewallet.api.url system property, so the smallest consistent fix is the same pattern. I'll read System.getProperty with the resource string as the default, under the keys ewallet.faq.url and ewallet.tnc.url. With the properties unset, the app behaves exactly as before. I'd rather do this than build a config class or inject the URLs, because the system property is already the seam the host uses. The titles stay from lbl_faq and lbl_terms_and_cond.

On the host side, AppHost needs to set both properties from the stub backend's address plus /web/faq and /web/tnc. The stub backend probably needs to serve those paths, which I still need to check. A test should tap FAQ and Terms in More and assert that the web view loads the stub URLs.